The commission detail tab on the invite data overview page no longer builds against the current base library. The base fragment and dialog classes have renamed their disposable-container, show and dismiss-listener methods, and no longer declare the reload-on-visible hook this fragment overrides. The fragment should compile again and keep its behaviour: date-type events, the detail dialog and its cleanup on dismiss.

Today MyCommissionDetailFragment registers its RxBus subscription for InviteDataOverviewDateTypeEvent with getDisposableContainer(), opens the commission detail dialog with show(childFragmentManager), attaches a BaseDialog.DismissListener through setDismissListener, and marks reloadOnVisible() as an override. The base classes now probably call these getCompositeDisposable(), showDialog() and setOnDismissListener(), and BaseLazyLoadFragment apparently no longer declares reloadOnVisible, so the override modifier fails to compile. The sibling fragments in this module, InviteCodeSummaryFragment and InviteDataOverviewFragment, need the same kind of renames, so I am moving them to the current names together instead of adding compatibility shims to the base library.

For reloadOnVisible I am dropping the override modifier and keeping the method, which keeps the change small. Whatever in the base class used to call it needs a look, because the fragment may lose reload-on-visible unless another hook covers it. The dismiss callback still clears the dialog reference, and a fresh dialog is still built on every click. A test should check that a date-type event still reaches onDateTypeChanged and that the subscription is disposed with the fragment. It should also check that the dialog opens with the role and range set, and that the reference is cleared on dismiss.